The Vivo ad adapters are full of misspelled and unclear local names. In the splash adapter these include `cLAZZ`, `clas`, `desireClass`, `tempName`, `welcomView` and `huaView`. The same habits show up in the native interstitial, native splash and native banner adapters, for example `isRquestSuccess`, `paddingLenght`, `imageVeiwParams` and `mNativeAd` used for a local variable. These names make the code harder to read and search, and they mislead reviewers. They should be renamed to correctly spelled, descriptive names. Behavior, layouts and logging must stay exactly the same.

In the splash adapter, the resource lookup loads the app's `R` class by reflection and walks its nested classes. It takes the part of each class name after `$`, compares it with `className`, and reads the static field `name` from the class that matches. `initBanhaoView` finds the `R.id.welcome` layout and adds a white strip along the bottom edge. The strip's height is the welcome view's height times 0.18906248f, so it is 0 if the view has not been measured yet. None of this logic is wrong. The problem is the names. `cLAZZ`, `clas`, `desireClass` and `tempName` don't say what they hold, `welcomView` is misspelled, and `huaView` doesn't match the banhao strip it builds, which is also what `banhaoViewHeight` and the method name refer to.

I will rename only, and make no other edits. The obvious alternative is to move the duplicated `R` lookup into one shared helper, since the native splash adapter has a near-identical copy. That would change structure across several files and mix with the renames, so I'll keep it separate. The new names are `rClass`, `classes`, `desiredClass`, `nestedName`, `welcomeView` and `banhaoView`. I'll leave the "is not exits" log text alone, because changing a string changes what gets logged and could break anyone grepping for it. The other adapters get the same treatment: `isRequestSuccess`, `paddingLength`, `nativeAd`, `configuration`, `imageWidth`/`imageHeight`, `ids` and `imageViewParams`. In the native splash adapter, `isGDT` becomes `isLargeImage`, which describes what the flag does there.

Every use of a renamed local has to change with it. Fields like `isRequestSuccess` and `paddingLength` are private, so nothing outside their classes can refer to them. Nothing here should change what runs. A test, if one is added, should check that the resource lookup still returns the field's id for an existing class and field, and -1 when no nested class matches or the field is missing. It should also check that the strip is added at the bottom with the proportional height.